The recipe ranking list, the video category picker on the add-dish screen, and the background music list on the add-music screen never load their data from the server, so all three show up empty. They should pull their content from the backend so users can browse rankings and choose a category and a soundtrack.

All server endpoints live as static string fields on UrlManage, built from APP_URL plus a path. The kitchen section has entries for hot chefs and the cuision section has release_dishes. Nothing points at the recipe ranking, video classification or music list services, so HotListFragment, HomeActivityAdd and HomeActivityAddMc have nothing to pass to getP().request. I'll follow the existing pattern rather than hardcoding paths in each screen. I'll add kitchen_hotlist (kitchen/findVideoClassIficationByState) next to the chef entries, and add video_classify and music_list beside release_dishes under cuision.

Each screen then fires its request once the view is set up. HotListFragment passes its map of parameters, while the other two send none. The response handlers for the FLLIST and MUSIC request codes probably still need a check. A test should open each screen and confirm that the list fills from the backend.